Several places convert between int and Integer by hand, such as wrapping signal levels with Integer.valueOf and calling intValue() before comparing or adding. This makes the Wi-Fi list building and the paging code in the power activities harder to read. I want these spots written as plain Java that relies on autoboxing. Behaviour must stay exactly the same.

The scan loop in WifiSupport boxes the result of getSignalLevel with Integer.valueOf before passing it to the WifiBean constructor. The sort comparator then calls intValue() on both getLevel() results before comparing them. The compiler already boxes and unboxes in both places, so the explicit calls are only noise. The same habit appears where the power trends and power income activities read the page number from the recycler's tag and add one. I will drop the explicit conversions in all five spots. The Integer cast on the tag has to stay.

I could rewrite the comparator as Integer.compare, which returns the same sign. I am keeping its existing if-and-ternary form so the change stays purely mechanical. Behaviour does not change. The comparator still orders by ascending level and returns 0 on ties, so the stable Collections.sort keeps scan order for equal levels. If getLevel ever returned null, implicit unboxing would throw just as intValue() does today. A test should pin down the ascending order, ties keeping their scan order, and the selected-SSID marking.